When a study's comment button is rebuilt after a comment changes, the new button never appears in the panel. The old button stays on screen and the new one is lost. Separately, converting a QC study crashes if its study info or modified date is missing, when that field should simply be left unset.

In the comment-button path, when `theCommentButton` is non-null, the code only reassigns the local reference to the newly built `aCommentButton`, then makes it visible and validates it along with `thePanel`. The new button is never added to the panel and the old one is never removed, so the panel keeps showing the stale button. I want to swap it in place: read the old button's index with `getComponentZOrder`, remove the old button, and add the new one at that index. This keeps the layout order instead of appending to the end, which is what a plain `add` would do. I also need to update the comment to describe the replacement. A test should check that the panel's component count is unchanged and that the new button sits where the old one was.

In the date conversion, only `ParseException` is caught. When `getStudyInfo()` returns null, or the modified date is null, the call probably throws `NullPointerException`, and that escapes. The existing empty handler already says missing values are ignored, so I am widening the catch to `Exception` so the date is left unset in those cases too. If `ParseException` then has no other use, its import may become unused, which I need to check. A test should convert a QC study with null study info and expect no exception and a null modified date.